The catalog tests repeat the same screen-opening code. ProductListTest, ShareTest and VariantTest each have a private helper that builds the product list or product detail screen, and each differs slightly in which arguments it takes. I want one shared way to open these screens in the catalog test base, used by every catalog test.

ProductListTest also has two gaps. It never checks that a list of product ids loads all its items when no page size is forced. It never checks that the list-mode preference shows rows instead of a grid.

Right now ProductListTest has a private static open(Intent) that sets the class of the given intent to CommonSearchFilterActivity, builds it with Robolectric, and pulls the BaseListFragment out of R.id.container. ShareTest does nearly the same thing in its own list(String categoryId), and VariantTest has its own detail(String id) for Theme1ProductDetailActivity. These copies have already drifted. One takes a whole intent, another takes just a category id. Every new test class would probably add another copy.

I'll move both helpers into CatalogTest, since every catalog test already extends it. The list helper takes an Intent of extras, not a category id, because ProductListTest needs to pass productIdList, title, sortKey and reverse. The detail helper takes an extra name and value. In ProductListTest I'll drop open, call the shared helper, and drop the now-unused CommonSearchFilterActivity import. ShareTest will wrap its category ids in an intent. VariantTest keeps its own wrapper for the wait-until-loaded step, renamed so it doesn't clash with the inherited helper. I'll also switch the JUnit static imports to a wildcard, since the tests now use assertFalse as well.

The product-id test currently sets productPageSize to 1 before opening anything. So it only covers the paged path: one item, hasNextPage, scroll, then the second item. I'll open an unpaged list first with the same two ids and no title, and wait for both rows. That pins down that, without the forced page size, the whole id list arrives. Only after that do I set the page size to 1 and run the existing paging checks. The order matters, because pref writes persist for the rest of the test.

For the all-products part, the first test asserts a GridLayoutManager for a collection. The natural counterpart is to turn listMode on in MatkitApplication.instance.preferences right before opening the sorted all-products screen, then assert the layout manager is not a grid. I write it directly through the preferences editor because the existing pref helper takes an int, and this value is a boolean. I put it after the picks screens so the earlier screens aren't affected.

One edge case is preference leakage between tests. collectionPagesInAGridOrShowsEmpty expects a grid, so it relies on listMode not staying true from an earlier test. I still need to look at CatalogTest's setup and teardown to confirm preferences are cleared per test. I expect they are, since productPageSize is already set per test without trouble, but I'll check. Also, setClass mutates the intent passed in. That's fine for the see-all intent taken from getNextStartedActivity, because it isn't reused.

The tests should pin down these behaviours. An id list with no forced page size loads both products. With page size 1 it loads one, reports a next page, and fills in "Canvas Tote Bag" after scrolling. A price-descending all-products list shows four rows, from "Summer Dress" to "Canvas Tote Bag", on page 1, laid out as a non-grid list when listMode is on. The share and variant tests should pass unchanged through the shared helpers.